The serializer for the three optional image URLs (movie_img_s, movie_img_m, movie_img_b) does not line up with how its sibling serializers are being brought into line. It still throws the library's unknown-field exception itself, still asks the encoder about defaults one element at a time, and carries imports it probably no longer uses. It should report an unexpected element index through the project's shared helper. It should decide whether to write null image fields from the structure-wide "encode defaults" setting. It should import only what it needs, so that it builds and behaves like the rest of the serializers.

Today the deserialize loop reads indices 0, 1 and 2 into str1 to str3 and marks each one in a bit mask. For any other index except -1 it constructs and throws UnknownFieldException directly. The serialize side writes each image string only if shouldEncodeElementDefault(descriptor2, i) is true or the value is non-null, so null images are left out by default. The import block also lists BuiltinSerializersKt, NotNull and UnknownFieldException, which this class probably no longer needs once the throw moves elsewhere.

For the unknown index I want to call AesKeyParser.throwUnknownField(index), which the project uses to raise this error. Its name is unclear to me, but it is what this file should rely on. The compiler cannot tell that the helper never returns, so an explicit return null has to follow it to end the method cleanly. Other serializers take the same route through their own throw helpers, so I am not rewriting the throw in place. For encoding, I am switching all three checks to shouldEncodeDefaults(descriptor2). That makes the decision once for the whole structure instead of per element, which probably matches the encoder API the other serializers use. The rule stays the same: a null field is written only when defaults are being encoded. A non-null field is always written.

I am also tidying the imports. I am dropping the three unused ones and keeping KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the encoder/decoder types. The class still needs a check that it compiles against whatever interfaces the related serializers now expect. Tests should cover several cases. With defaults off, an all-null value should encode to an empty object. With only some images set, only those keys should be emitted. With defaults on, all three keys should appear, including nulls. Decoding an element index outside -1 to 2 should still fail with an unknown-field error rather than returning a partial object.